The Robolectric tests repeat the same code for filling in a text field in several places. AccountTest has its own helper for it, ProfileTest has a private copy of the same helper, and StandIn's login and server-address setup each write the cast-and-set by hand. There should be one shared way to type into a field that every test and StandIn itself use. Then the copies cannot drift apart, and the tests read the same way.

Today StandIn fills the UpdateServerIP address box and the UserLoginActivity phone and password boxes by casting findViewById to EditText and calling setText inline. AccountTest has a package-private static type(Activity, int, String) that does exactly this, and ProfileTest has a private copy with the same body. StandIn already holds the shared test helpers (await, findByText, login), so I want one public static type there. I rejected keeping AccountTest's version and having the others reach into it, because that ties ProfileTest to an unrelated test class. It would also leave StandIn unable to use the helper without depending on a test class.

Once the helper is in StandIn, the two per-test copies go away. Every call in AccountTest and ProfileTest, including the ones that type an empty string, becomes StandIn.type. Their EditText imports then become unused and should be dropped. StandIn keeps the EditText import because the helper casts to it, and it needs Activity imported, which I should confirm. Behaviour stays the same: it is still a plain setText on the view with that id. No new test is needed. The existing account and profile tests already exercise the helper, and they should pass unchanged.